In the moon sprite, the field holding the tap listener is named `ticker` and its handler object is named `tickListener`. These names suggest a frame ticker, but they actually wire up debug-only tap handling that advances the moon phase. The names should describe tap handling so readers are not misled. Behaviour must stay exactly the same.

MoonSprite keeps a private TapListener in a field called `ticker`. When the sprite is added, and only if DebugFlags.debugMode is set, it attaches that listener to itself with a TapHandler stored in `tickListener`. In doRemoved it detaches the listener under the same debug check. The handler's onTap adds 0.05 to the phase and wraps it to 0 once it passes 1.02. So the word "tick" is wrong in both names: nothing runs per frame, and a reader could easily think this is an update loop. I'll rename the field to `tapListener` and the handler to `tapHandler`, which match their types, TapListener and TapListener.TapHandler.

Both members are private, so the rename only touches their declaration, the attach call and the detach call in this class. No other code file needs to change. The debug-mode guards stay in place, and so do the attach/detach pairing and the tap logic. No new test is needed beyond making sure the class still compiles and debug taps still cycle the phase.